Robolectric UI tests that wait for text or a stored state poll in different ways. The batch-corrections text wait never advances the main looper, so it can stall or time out. Every test's waits should reliably move app state forward.

In BatchCorrectionsTest, waitFor calls compose.waitUntil(5_000) and only queries the semantics tree. Unlike the sibling waits, it never idles the Robolectric main looper. Work posted to the main thread therefore may never run while we poll. Most other tests hand-roll the same wait with ShadowLooper.idleMainLooper() or shadowOf(mainLooper).idle() inside the lambda. That duplication is why one copy drifted.

Rather than adding another idle call here, I'm putting one shared waitForState extension in app.di and routing every waitFor and waitForText through it. Each caller keeps its own timeout. ChooseRecordingTest and MoveReadingTest can then pass their conditions straight through, which only works if the helper probably advances the looper itself. That is worth checking when I write it. Callers that still idle inside their lambda are harmless. waitStored keeps its own explicit idle for now. A test should pin down that text appearing only after main-thread work is still found.